ImageLoader's resource methods are being renamed, and the home screen's hot-recommend section still calls the old name. The project does not build until those calls are updated. The package image and the two goods images must still be stored under the same names so that whatever reads them later keeps working.

In `showRecommend`, each of the three branches calls `ImageLoader.getInstance().cacheDrawable` with a drawable id, `context` and a fixed name: "homepkg01imagename", "homegoods01imagename" and "homegoods02imagename". Each branch then fills in its title or subtitle and price text. In ImageLoader, the three-argument operation is taking the name `saveResource`. The old two-argument `saveResource(int, Context)`, which returns a file name, becomes `resourceToPath`. I only swap the method name at these three call sites. The drawable ids, the name strings, the null checks on `pkg`, `hrGoods01Item` and `hrGoods02Item`, and the text setters all stay exactly as they are.

The risk is that `saveResource` now has a different meaning than before. Any two-argument caller left behind would either fail to compile or quietly get the wrong behaviour, depending on which overloads remain. That is why `CaseCommission`'s share image is being moved to `resourceToPath` at the same time. I still need to check every other `saveResource` and `cacheDrawable` caller in the project. A test should confirm that the three home images are still written under their existing names and that the share dialog still gets a usable image path.